The test harness that drives the app under Robolectric does not keep time the way a device does. Each step advances the main looper's clock by 50 ms but sleeps only 10 ms of real time, so app timers run ahead of real background work. Frames and animations also do not follow that clock. An activity that finishes while it is not on top, such as a splash screen that has already started the next screen, stays in the harness's activity stack. Tests that wait a few seconds for a splash ad, or that count MainActivity instances, need behaviour that matches a real device.

Today `run(millis)` loops in fixed 50 ms steps. Each step calls `ShadowLooper.idleMainLooper(50 ms)`, sleeps 10 ms and then calls `follow()`. The main looper's clock therefore moves about five times faster than the wall clock, while network calls and other real threads move at wall-clock speed. Code that posts a delay and expects a response from a background thread within it sees the delay expire early. A splash countdown of several seconds is over long before any real ad load could finish. `runUntil` has the same problem, because it counts 50 ms steps instead of measuring real time. New tests depend on the two clocks agreeing. One waits until `SystemClock.uptimeMillis()` is more than 13000 ms past the start, inside `runUntil(20000, ...)`, so the looper's uptime and the wall clock have to advance together.

My fix is to tie the looper to real time. `run` records `System.currentTimeMillis()`, sleeps 10 ms, then idles the main looper by exactly the elapsed real time, and repeats until the deadline passes. `runUntil` then uses a wall-clock deadline and checks the condition before each `run(50)`, with one last check after the deadline. I considered increasing the sleep to 50 ms, but scheduler jitter would still make the two clocks drift apart. Measuring the elapsed time avoids that and still keeps each step short.

Frames need the same treatment. I set `ShadowChoreographer.setPaused(true)` in `launch`, before any activity exists, so choreographer callbacks and animations run on the looper's clock, probably as on a device, rather than firing at once. As a result, an activity just created by `setup()` may not have drawn yet. In `start` I therefore idle the main looper for 20 ms so its first frame can run, and only then send `windowFocusChanged(true)`. Code that runs on focus should then see a laid-out view.

The second problem is in `follow()`. It only removes finishing activities from the top, with `while (!stack.isEmpty() && top().isFinishing())`. A splash screen that starts MainActivity and then finishes itself is under MainActivity by the time `follow` runs. It is never destroyed, and helpers such as `mains()` would count a stack that is wrong. I will scan the whole stack from top to bottom and destroy every finishing controller. Only a controller that was on top gets `pause().stop()` first, since one below the top is already stopped. The new top is restarted, resumed and refocused only when the removed one was the top. Walking downward keeps the indices of the remaining entries valid as I remove items. If several finishing activities sit on top, each newly exposed one is briefly restarted before it is destroyed, as the old loop also did.

The tests should check these points. A splash-then-main flow should leave MainActivity without the splash beneath it, and a late ad that reopens MainActivity should produce a predictable count. Waits measured with `SystemClock.uptimeMillis()` should match real elapsed time within one step. The first screen of a test should be drawn and focused before the test clicks anything. Existing tests that assumed the faster clock may need their waits lengthened. That needs a look across the suite.